CompatUtils no longer builds against the current shape of the modules it depends on. Several classes it imports now live under different names or packages: the saved-state handle, the platform magnifier types, the Android client-info logging classes, the JSON reader and parse exception, the navigation back-stack entry, and the density type. The shared encoders now expose their singleton under a different accessor, and `Task` is no longer generic. I want the file to compile again, and I want encoder registration and the `TaskContinuation` override to keep behaving as they do today.

Right now CompatUtils imports names like `SavedStateHandle`, `MagnifierHandle`, `MagnifierWrapper`, `ClientInfo`, `ClientInfoImpl`, `ClientSummary`, `ClientSummaryImpl`, `BackStackEntry` and `Density`, plus `jsonreader.JsonReader` and `jsonreader.JsonParseException`. The body uses these short names throughout. `registerEncoders` gets its encoders through `LogRequestEncoder.instance`, `ClientInfoEncoder.instance` and `NetworkInfoEncoder.instance`. `extractResult` overrides the `TaskContinuation` member with a `Task<*>` parameter. Every one of those references now points at something that has moved, been renamed or changed shape, so the file fails to resolve.

I could rename every use in the body, but I would rather keep the body's vocabulary and fix things at the import level. Kotlin's import aliases let me keep `ClientSummary`, `MagnifierHandle` and the rest as local names while binding them to the real types. That keeps the change small and the encoder-registration logic readable. The JSON classes only changed package, so they need a plain import from `json` and no alias. Some targets have short names whose meaning is unclear, such as `androidx.lifecycle.o1_2`, `d4.NavBackStackEntry` and `j2.b_2`. I will alias those to the names the body already expects and not spread the odd names further.

The logging aliases need the most care because the names cross over. The local `ClientInfo` becomes `BaseAndroidClientInfo`, and `ClientInfoImpl` becomes `AndroidClientInfo`. Meanwhile the local `ClientSummary` and `ClientSummaryImpl` now point at `app.logging.ClientInfo` and `app.logging.ClientInfoImpl`. `registerEncoders` keys encoders by `Class`, so a swapped alias would still compile but would register the wrong class. Serialization would then fail quietly at runtime. I have to confirm that `ClientSummary` and `ClientSummaryImpl` pair with `ClientInfoEncoder.INSTANCE`. I also have to check which class goes with the `clientInfoEncoder1` pairing next to `ShapePathImpl`, because its lookup line isn't part of what I'm touching.

The encoder singletons are now reached through `INSTANCE`. That is probably a Kotlin `object` or a static field. `LogEventEncoder`, the application-info encoder and the `clientInfoEncoder1` source don't change here, so I still need to look at how they expose their instances. If they also moved to `INSTANCE`, they need the same fix.

For `extractResult`, the parameter becomes plain `Task`. This only works if `TaskContinuation` declares the same non-generic signature, otherwise the `override` won't match. I'll check the interface and any other implementers. The method keeps its current body: it reads `ClientConstants.CLIENT_BUILDER` into an unused local and returns null. Other files that use these moved types probably need the same import updates, and I should sweep the project for the old package names.

A test should build a `JsonEncoderBuilder`, run `registerEncoders`, and then assert two things. First, that each interface and its implementation class resolve to the same encoder instance: `LogRequest` and `BatchedLogRequest`, `ClientSummary` and `ClientSummaryImpl`, `NetworkInfo` and `NetworkInfoImpl`, and the log-event pair. Second, that the `ClientInfoEncoder.INSTANCE` pair is keyed on `app.logging.ClientInfo` and `app.logging.ClientInfoImpl`, which catches a swapped alias. A small check that `extractResult` still returns null for a `Task` confirms the override binds.